Every test helper and host start grants location to the app by itself, each with its own list of permissions, and the grant only happens once a helper runs. The grants a device's user has already made should be in place before the app starts, the same everywhere, instead of being repeated per test.

In RideDevice.loggedIn I grant fine, coarse and background location on the shadow application before logging the driver in. OnlineDriver, NewOrderTest, StartApp, Screens.drawer and ConfigurationTest each do much the same. Their lists differ: Screens and ConfigurationTest leave out coarse. All of these grants come after Application.onCreate, so anything the app checks while starting sees location as not granted. The grants belong in the test environment, right before callApplicationOnCreate. There they are uniform and come in time. So I drop the grant here and the now unused Manifest import, and I drop the copies in the other helpers too.

ConfigurationTest's case about missing location then has to deny location itself first and grant it when asked. A test should show that the app finds location granted before the first activity starts. It should also show that a denial can still override that default.